The round-state flag in the game activities is named `gameOver`, but it holds true while the round is still running and is cleared when the round ends. Every check like "if (gameOver) score" reads as the reverse of what it does. That invites a future edit to flip a condition by mistake and break scoring or timer restarts. The field should be renamed to match its meaning. Behaviour must stay exactly the same, and the same fix should apply across the affected game activities.

In this activity the field is declared true, and its own javadoc already says true means the round is still running. rightanswer scores only when it is true and the righttick is GONE. startTimer always cancels the old Timer, then builds a new one only when the flag is true. gameover() returns early if the flag is already false, then stops the timer and music, clears the flag, disables the layout and calls goUI(). The logic is correct. The name is the problem, because "gameOver == true" means the game is not over. I could invert the boolean so the name is honest, but that means flipping the initial value, every condition and the assignment in gameover(). That is a lot of chance for a slip in code with no obvious test harness. Renaming to `gameRunning` keeps every value and branch the same and makes the existing comments read correctly.

The rename has to reach the comments that mention the flag by name, such as the note in startTimer about gameover() clearing it, or they will point at a field that no longer exists. The sibling activities (DualFocus, Shapes, MatchIt, DualFocusPro and others) share the same pattern and should be renamed the same way in the same pass. I should grep for any leftover `gameOver` references. The method gameover() keeps its name. A test would pin down three things after the round ends: taps don't score, the timer isn't rescheduled, and a second gameover() call does nothing.